In HexCipher's encrypt and decrypt, a local variable only copies the CHARSET constant and adds nothing. I'd like the methods to use the constant directly, matching the sibling Rc4HexCipher cleanup. Output and behaviour should stay exactly the same. The point is cleaner code that is easier to read.

Right now both encrypt and decrypt in HexCipher fetch a key with U.gS(CHARSET) and then copy CHARSET into a local charSet. Every later use of the encoding goes through that local. Encrypt uses it in the non-empty check and in value.getBytes, and decrypt passes it to new String. The copy never gets reassigned, so it is just an alias for the constant. It makes a reader wonder whether the charset can differ from CHARSET. I am dropping the local and referring to CHARSET directly. I am doing the same thing in Rc4HexCipher so the two ciphers read alike.

I am deliberately leaving the rest alone. That includes the redundant inner null check in encrypt, which the existing comment already notes is always true, and the branch that falls back to getBytes() when the charset is empty. The goal is a no-op refactor. A test should round-trip a few strings, including non-ASCII and null input. It should check that the hex output and the decrypted text are unchanged given the same native key.